The BookTitles class is hard to read because its parameters and locals carry generic names like paramString1, paramArrayList, localIterator and arrayOfString. In the constructor, the order of the four titles (Spanish, Catalan, English, French) can only be learned by reading the assignments, and callers can easily pass them in the wrong order. parseEntries and getTitleForLanguage have the same problem. I want these names to say what each value means, with no change at all in behaviour or public signatures. This cleanup is part of the same naming pass across the other model classes.

Right now the constructor takes four strings and assigns the first to spanishTitle, the second to catalanTitle, the third to englishTitle and the fourth to frenchTitle. Nothing in the signature says that. getTitleForLanguage compares its argument exactly against "es", "ca", "en" and "fr", and for anything else it falls back to the English title. parseEntries splits each line on ':' and skips lines that don't give exactly three fields. It parses chapter and verse with AndroidUtils.parseIntOrDefault, using a default of -1. It strips every 'a' and 'b' from the third field, drops entries whose chapter or verse is -1, and appends the rest to entries. None of that logic is wrong. The only problem is that the names hide what is going on.

I'll rename in place and touch nothing else. The constructor parameters become spanishTitle, catalanTitle, englishTitle and frenchTitle, in the same order as today, so the assignments read as field equals parameter and every caller keeps working. Reordering the parameters into something that looks more natural, say English first, would be tempting, but it would silently mix up titles at every call site, because all four are Strings. The language argument becomes language. In parseEntries I'll use lines, lineIterator, fields and entry. I'm not changing the raw ArrayList types, and I'm not switching to an enhanced for loop. Either would widen the change past naming and would need checking against callers. The other classes in this pass stay in the same style.

The edge cases to protect are the existing ones. The language match stays exact and case-sensitive, with English as the fallback. A line with more or fewer than three fields is skipped. Non-numeric chapter or verse values are dropped. The replace calls still remove every 'a' and 'b', not only a trailing suffix. Calling parseEntries twice still appends duplicates. I'll keep the comments that document these quirks next to the renamed code.

Other callers don't need changes, because Java call sites don't depend on parameter names. Still, anything that builds BookTitles by reflection or relies on debug parameter names probably deserves a quick look. A test should pin behaviour that stays the same. The constructor's positional mapping should return the right title for each of the four codes and English for something like "EN" or "de". parseEntries should keep "3:4:12ab" as chapter 3, verse 4, letters "12", and drop "x:4:1" and "1:2".